The header decoration state uses its own internal measurement helper class to work out header sizes. Header dimensions should instead come from the shared dimension calculator the rest of the sticky-headers code relies on, so there is one source of measurement logic rather than a duplicate.

Right now HeaderDecorationState builds a HeaderMeasurementHelper from internal.sticky.headers.measure and exposes it through the public final field measurementHelper. Next to it sit headerBounds (a Rect) and the orientationProvider it receives in the constructor. That helper is a parallel measurement class. Keeping it means two implementations of the same margin and dimension logic that can drift apart. I'm switching the field's type and its construction to DimensionCalculator from com.timehop.stickyheadersrecyclerview.calculation.

I'm keeping the field name measurementHelper so the callers that read it stay as they are. Each call through it still needs a check, because the methods they use must exist on DimensionCalculator with matching signatures. That part is probably handled in the other files that change with this one. If nothing else imports HeaderMeasurementHelper afterwards, it can be deleted. A test should confirm that header bounds and item offsets come out the same as before, including headers that have margins.